The order details screen has three bugs. When the screen opens without an order id it navigates back, but it still goes on to request details for the null id. Tapping an item in the list maps the tap to the wrong product whenever the list has no header, and the first item cannot be tapped at all. Recycled item rows also keep the wrong review button state: a row that once showed the "thank you" text keeps it, or keeps the wrong underline, when it is reused for an item that has not been rated. Each row should always show the right product and the right review state.

In the view setup, when orderId is null the code calls goBack() and then keeps going. It subscribes to orderService.getOrderDetails(orderId) with a null id. The fix is to return right after goBack(). Anything the rest of the method would set up is not needed once the screen is leaving.

The item click listener assumes a header always sits at position 0. It skips i == 0 and reads items at i - 1. The existing comment says the header is only there "when the header was added", so without a header the first row does nothing and every other row opens the product one above it. Instead of tracking whether we added the header, I'll subtract listView.getHeaderViewsCount() from i. That gives the correct item index with zero or more headers. I keep the null-chain and size checks but run them against the new index, and I guard with idx >= 0 so that a tap on a header is ignored. A boolean tracking header insertion would also work, but the ListView already knows its header count, so I'd rather not keep a second copy of that state.

In the adapter's getView, the rated branch sets the text to product_review_thank_you, and the unrated branch only adds the underline flag. So a recycled row that was rated keeps the "thank you" text for an unrated item. An unrated row reused for a rated item keeps its underline. Both branches need to set the text and the paint flags. I don't want to hard-code a string resource for the default label here, so I'll capture the button's inflated text in its tag when the row is first inflated and restore it from the tag in the unrated branch. The rated branch clears UNDERLINE_TEXT_FLAG. The enabled state is already set on every call.

Tests should check three things. A null order id does not reach orderService. Clicks with and without a header open the matching product, and header taps do nothing. Scrolling a list that mixes rated and unrated items shows the default label with underline and the thank-you label without it on every row.